Mandatory-field validators in the controller dialogs pass a bare number as the message severity. The record type's element type picker is one of them. Readers have to guess what the number means, and it can silently drift from the JFace message levels the dialogs display. The severity should be expressed by its meaning, and behaviour should stay the same.

In RecordTypeController, the element type field gets a NotNullValidator whose severity is the literal 3, with the message "Type is mandatory". The same literal appears at every mandatory-field validator in the sibling controllers: ServerCallPoint, OperationPrototype, and the data read, write, send and receive controllers. The number is probably meant as the JFace message-provider level. Spelling it as IMessageProvider.ERROR, whose value is 3, keeps the behaviour identical and makes the intent readable. A local constant would also work, but the dialogs already live in the JFace world, so referencing the framework constant avoids a second source of truth.

Each affected file needs the import of org.eclipse.jface.dialogs.IMessageProvider. I leave the message texts alone, including the "mandatpry" typo in ServerCallPointController, because changing them is outside this cleanup. It is still worth a look at how NotNullValidator uses the int, so I can confirm it really is a message-provider level. A test should pin that an unset type yields an error-level message that blocks the dialog.